In the view model that creates inspections and saves their attachments, the value returned after saving an attachment is held in a variable called `attachment2`. The name says nothing about what it holds and is easy to confuse with the `attachment` being saved. Rename it so the code reads clearly, with no change in behaviour.

In both attachment paths of AddInspectionViewModel, the input `attachment` is passed to `inspectionRepository.saveAttachmentOf(inspection, attachment)`. The result goes into `attachment2`, which is then null-checked together with `inspection.isEditable` and handed to `Validator.validate(..., false, template)`. The "2" suffix hides the fact that this is the saved result rather than the original, which matters because the two sit side by side and the lambda parameter is also named `attachment`. I'll call it `savedAttachment` in both places, keeping the two sites consistent. Similar unclear names in other classes, such as `str2` and `fields2`, deserve the same treatment and can probably get descriptive names in the same pass.

This is a pure rename of a local variable. The async template resolution, the `!!` on the awaited template, the editability check and the point at which `currentInspection` is set all stay exactly as they are. Each variable is local to its block, so nothing outside it refers to the name. No new test is needed; the existing behaviour of saving and validating attachments should pass unchanged, and a compile check would confirm nothing else referenced the old name.